The bottom save-image sheet exposes its save-row callback under the name "cancel". Every caller then has to know, or leave a comment, that this setter really handles saving. The setter and the field it fills should be named for what they do, so the callers read correctly.

Right now `SaveImgToLocalDialog` stores a `cancelOnclick` listener and fires it from the click handler on `save_view`, before calling `dismiss()`. The cancel row, `cancle_view`, does not use it. So the name describes a button the listener never touches. One caller in `SaveImgDialog` even carries a comment warning that the listener runs on the save row "despite the setter's name". That is the real problem: the code behaves correctly, but it reads wrong. I am renaming the field and the public setter to `saveOnclick` / `setSaveOnclick`. I am not adding a cancel hook or keeping the old name as an alias, because nothing needs a cancel callback, and an alias would keep the confusion alive.

Because the setter is public, every call site has to change along with it. There is the long-press path in `SaveImgDialog` and the two paths in `ServiceActivity`, and that warning comment should go. Other callers probably exist, so I will search for `setCancelOnclick` across the project. Behaviour does not change: a null listener is still skipped and the sheet still dismisses. A test should confirm that tapping save calls the listener and then dismisses, and that tapping cancel does not call it.